The playback error reporting in the analytics listener refers to ExoPlayer exception types by short, unclear names. Nobody can tell which failure earns which error code, and the references may not resolve against the player library's real classes. The listener should name the actual ExoPlayer exception types, so analytics error codes 100, 105, 106, 107 and 108 are still given for the right failures and the mapping is readable.

`onPlaybackException` first takes the cause when the exception is of the type named `com.google.android.exoplayer2.f_2`. It then climbs the causes to find a message, and chooses `ec` by a chain of `instanceof` checks. The chain maps `t.e_2` to 100, `r` to 105, `IOException` to 106, `e.b_2.a_2` to 107 and `IllegalArgumentException` to 108. Those short names carry no meaning, so I am pointing each one at the ExoPlayer class it stands for. These are `ExoPlaybackException` for the unwrap, `HttpDataSource.InvalidResponseCodeException`, `ParserException`, and `MediaCodecRenderer.DecoderInitializationException`. I am also replacing the two imports. I could instead match on class-name strings, but that breaks silently, whereas real type references fail at compile time.

The order of the checks must stay as it is. I believe both the HTTP response-code exception and `ParserException` are `IOException` subclasses, so they have to be tested before the generic 106 branch or they would collapse into it. The same renaming is being done elsewhere in the project, for example the Dagger factory classes now using `Factory`, `Preconditions` and `javax.inject.Provider`. Any other remaining references to the same short names probably still need a look. A test should wrap each cause in an `ExoPlaybackException` and assert its code. It should also check that a plain `IOException` gives 106, and that an unmatched cause keeps -1.